The GraphQL response adapters in app.graphql.adapter, starting with the contact adapter for the apply-vacancy mutation, are written against opaque names: they implement x5.b_2, override methods called i and e, and read fields through d_2.f and d_2.i. Nobody can tell from reading them which interface they implement, which method parses and which serializes, or which adapter handles strings and which handles booleans. They should use the Apollo adapter API by its real names, so they are readable and tied to the library they really depend on. Parsing and serialization behaviour must not change.

ContactAdapter implements b_2<ApplyVacancyV6Mutation.Contact> and overrides two methods, i and e. Their signatures make the roles clear. i takes a JsonReader and CustomScalarAdapters and returns a Contact, so it is the read path. e takes a JsonWriter, the scalar adapters and a value, and returns nothing, so it is the write path. Inside them, d_2.f is used for the four string fields (id, contactType, contactDetail, contactDetailLink) and d_2.i for the four flags (isKlep, isWorkingHour, isTp, isVerified). Every field is nullable. That matches Apollo's Adapter interface with fromJson and toJson, and its nullable string and boolean adapters. The file already imports JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, so only the adapter type and the scalar adapters go through the unclear x5 names.

The problem is readability and coupling. The one-letter names say nothing about what they do. The comments point the reader at them ("the flags use d_2.i and the strings use d_2.f"), which spreads the confusion. Sibling adapters show the same pattern: UserAdapter2, UserProfileAdapter2 and ScreenDensityOptionAdapter all extend x5.b_2 and call x5.d_2.f and x5.d_2.i with fully qualified names. So this is a package-wide cleanup, and ContactAdapter should match the others.

I will implement com.apollographql.apollo3.api.Adapter, rename i to fromJson and e to toJson, and import NullableStringAdapter and NullableBooleanAdapter in place of d_2.f and d_2.i. Each field keeps the same kind of adapter. I will also update the comment about flags and strings so it names the real adapters.

One alternative the code suggests is to keep x5.b_2 and add type aliases or wrapper names on top of it. That keeps the indirection and leaves two names for one thing, so I will go straight to the Apollo API. The overrides must match Adapter's member names exactly, or the object will no longer compile as an Adapter. The x5 imports go away entirely in this file.

Behaviour has to stay identical. The selectName loop keeps branches 0 to 7 in RESPONSE_NAMES order. Write order and key spelling stay the same. A missing key still leaves its property null, and an unknown selection still breaks out of the loop. The @Suppress annotations on toJson also stay.

Some caution is needed elsewhere. Any caller that still invokes .i or .e on these adapters, or types a value as x5.b_2, has to move to fromJson, toJson and Adapter. I still need to search the project for such callers, and for other adapters in the package that still use x5.

A test should round-trip a Contact through toJson and then fromJson and get back an equal object. It should cover all eight fields set, all of them null, and a JSON object with keys missing. It should also check that the flags come back as booleans and not as strings. The value of these checks is that a swapped adapter or a misnumbered branch would show up as a failure.